After a user signs in from the game list, the "login complete" toast never shows and the list does not refresh. The launcher's login-status handler only acts when the user is not signed in, so it is backwards. A successful sign-in should confirm itself to the user and reload the list.

In the game list activity, onChangeLoginStatus updates the premium status and then shows the login_complete_toast and posts a GameListRefreshEvent. Both happen only when YJLoginManager.n returns false. The sign-in test asserts that YJLoginManager.n is true once sign-in finishes, so n probably reports the signed-in state. That makes the guard inverted. The toast and the refresh fire on sign-out and never on sign-in. The existing comment even describes the inverted branch. I'll flip the condition so it acts when n is true and fix the comment. I'll keep the premium status update unconditional.

The sign-in test already waits for the zero-tap activity to finish and checks that n is true. I'll also have it assert, through ShadowToast.showedToast, that the login_complete_toast text was shown. That pins down the launcher's reaction to the login event. Whether something should happen on sign-out still needs a look.